The string decoding helpers are scattered across several packages (codec, stringcodec) under different class names, and each exposes differently named methods. Callers such as BiometricPayload should use one decoder class with a single overloaded decode entry point, so the serializers stay consistent and easier to maintain.

BiometricPayload today imports StringDecoder from the codec package. It calls decode for most of its JSON field names, but one field goes through decodeKeyed with four arguments. Other serializers use the same kind of calls through StringCodec, CodecUtil, or StringDecoder, with variant names like decodeShort, decodeSimple, decodeCompact and decodeText. The decoder I am consolidating into is app.text.codec.StringDecoder, and it takes both the three-argument and four-argument shapes as overloads of decode. So here I repoint the import and rename decodeKeyed to decode, keeping the arguments exactly as they are. The call resolves by argument count, so the output should stay the same.

Other files need the same import and method renames. Some of them also pick up package or type renames that I should check compile together. A test should confirm that BiometricPayload produces the same field names before and after, including the name written next to biometricType.